Every Robolectric activity test that talks to the fake station API repeats the same setup and teardown: it builds a StationApi before each test and shuts its MockWebServer down afterwards. This boilerplate should go away, and each test should get a served, cleaned-up API with one declaration.

Right now HomeActivityTest keeps a private StationApi field. A @Before method creates it, and the StationApi constructor loads stubs/db.json, starts the server and points AppConstants.BASE_URL at it. An @After method calls api.server.shutdown(). The same pair sits in PostActivityTest, SplashActivityTest, ScheduleAndBlogsActivityTest and CloseAppActivityTest. The cause is that StationApi is a Dispatcher, so it knows nothing about the test lifecycle. I could pull the pair into a shared base class. A JUnit rule fits better, though, because these tests already have a runner and don't need to inherit from anything.

So I'm making StationApi extend ExternalResource. It will start the server and set BASE_URL in before(), and shut the server down in after(). The dispatching moves into an anonymous Dispatcher. The constructor can't throw IOException any more, since rules are built as field initialisers, so the db.json read wraps the IOException instead. Each test then declares a public final @Rule field. The After and Before imports go from every test, and the IOException import from every test but SplashActivityTest. Tests that still use api.server or api.status keep working, because those stay public fields.